The edit-multiple sheet presenter tests carry a case about menu items the sheet does not own. It builds its own menu and checks things outside the sheet's concern. It should go, leaving the suite focused on the sheet's own Continue item.

The test otherMenuItemsAreLeftToOtherHandlers builds a fresh menu with MenuBuilder, adds an unrelated item under View.generateViewId(), and asserts two things. First, that presenter.onMenuItemSelected returns false for it. Second, that viewModel.selectedFeatures is still null, checked with assertEquals against null. This pins behaviour the sheet does not define: how a foreign item is passed on, and the view model's initial state. It also leans on MenuBuilder, which is probably an internal menu class. The remaining test, continueIsHiddenWhileFewerThanTwoFeaturesAreSelected, covers what the sheet itself promises. So I drop the foreign-item case rather than rewrite it against some other menu.

After removing it, assertEquals has no other use, so its static import goes too. assertFalse and assertTrue stay. Menu, MenuBuilder, MenuItem and View are probably still used by continueItem() or the setup, so I need to check their imports before touching them. The suite should still compile and pass with only the sheet's own items under test.